Every time the "more" popup on the radio player opens, it registers a volume-change receiver and subscribes to EventBus. Neither is ever released, so closed popups keep receiving broadcasts and events and leak. Closing the popup should release both.

showPopwindow inflates a fresh layout on each call. It also registers mVolumeReceiver, a MyVolumeReceiver listening for the system VOLUME_CHANGED_ACTION, on mContext. The EventBus subscription is guarded by a registration check, so the object is subscribed only once. Nothing undoes either step. After the panel closes, the receiver stays registered with the context, and the popup stays subscribed to events it no longer shows. Each reopening adds another receiver.

Dismissal is the natural point to clean up. MorePop is a PopupWindow, so I can set an OnDismissListener right after registerReceiver. That listener unregisters mVolumeReceiver from mContext and unregisters MorePop.this from EventBus. Because the listener is set on each show, it always releases the receiver from that opening. I'll update the doc comment to say both are released on dismiss. The radio test opens the panel twice and closes it. It should assert that no MorePop receiver remains registered on the application and that the activity's morePop field is no longer registered with EventBus.